The auth screen lambdas import short, ambiguous package names such as `functions.Function2`, `runtime.Composer` and `ui.Modifier`. These do not line up with the Kotlin and Compose libraries they stand for. Point these imports at the real packages so the auth code reads clearly, matches the neighbouring auth files, and resolves against the actual libraries.

Right now `AuthScreenLambda` pulls in `Alignment`, `Function2`, `Icons`, `Unit`, `IconKt`, `TextKt`, `Composer`, `ComposerImpl` and `Modifier` from packages like `alignment`, `functions`, `lang`, `material`, `runtime` and `ui`. Their names match well-known Kotlin and Compose types, but their packages do not. The sibling auth classes are being moved to `kotlin.jvm.functions`, `kotlin.Unit` and `androidx.compose.runtime`. This file should follow the same convention.

I only change imports where I am confident of the real home. `Alignment` and `Modifier` go to `androidx.compose.ui`. `Icons` goes to `androidx.compose.material.icons`. `IconKt` and `TextKt` go to `androidx.compose.material3`, and `Composer` and `ComposerImpl` go to `androidx.compose.runtime`. I leave `alignment.Alignments`, `material.CircularProgressIndicatorKt`, `runtime.CompositionLocalHolder`, `runtime.CompositionLocals` and `screens.StringResourcesKt` alone for now, because their targets are less certain. The class body should compile unchanged. I still need to check that the new types expose the same members the body calls. A compile of the auth package, plus a smoke render of each `kind`, would confirm nothing shifted.